Random major arcana picks never include one of the 22 major cards, so one card never turns up in draws or in major-only training. Every major card should be reachable. Once cards are drawn, a plain pick should only return majors that have not been drawn yet.

Today getRandomMajorCard calls nextInt(21), so it only picks indices 0 to 20. drawRandomMajorCard uses majorInDeck, which starts at 21, so only 21 majors can ever be drawn. The cause is an off-by-one: the first 22 sorted cards are the majors. getRandomMajorCard also ignores draws, so it can return a card that was already drawn. I will start majorInDeck at 22 and have getRandomMajorCard use majorInDeck too, instead of just changing the literal to 22. That way both methods share the same shrinking range of undrawn majors at the front of the list. I still need to check that the drawing code really moves each drawn card out of that front range. After 22 draws, nextInt(0) will throw, and the comment must say 22.

Callers may now meet the extra card. TrainingFragment probably needs to skip cards whose training meaning is empty. The test should check that 400 picks cover all 22 major ids. It should check that 21 draws are distinct majors. It should check that a pick after those draws returns the only undrawn major, and that the 22nd draw completes the set.